The browser route's start-up code reads as if it were about permissions. The local flag, the remembered effect and the comment above the launched effect all talk about "permissions granted" or a "permission launcher". In fact this value is the activity's request to open the downloads screen, for example from a download notification. The doc on the downloads-opening task also names the wrong setting as its second condition. Anyone tracing why downloads opens on start is misled. The names and comments should describe what the code really does, with no change in behaviour.

The composable reads a boolean from state2 and calls it allPermissionsGranted. It also reads initialSettings.onboardingDone as firstLaunchComplete. Inside a replace group it remembers a CreateDownloadsTask, rebuilding it when that boolean changes, initialSettings changes, the state2 slot is reported changed, or the navigator changes. It then hands that task to LaunchedEffect, keyed on the boolean and firstLaunchComplete. Nothing here checks permissions. The value passed as CreateDownloadsTask's enabled argument is the request to open downloads. The names permissionEffect, shouldTriggerPermissions and permissionLauncherLambda, and the comment about a "permission flag", are simply wrong. The task's own doc is wrong too: it names settings.openDownloadsOnStart, while the call site pairs the flag with onboardingDone.

I'm renaming the local flag, the change check, the remembered slot and the cast lambda so they speak of opening downloads. I'm also rewriting the effect comment to say the effect restarts when the open-downloads flag or the onboarding flag changes. In the CreateDownloadsTask doc, I'm describing enabled as the activity's open-downloads request and naming onboardingDone as the other condition. I'm keeping the logic exactly as it is. The changed() mask check, the empty-sentinel test, the constructor arguments and the LaunchedEffect keys all stay untouched. That means the remember-and-restart behaviour can't shift, which a deeper restructuring might risk. The note that onboardingDone must not be null stays, since it is still unboxed.

No behaviour changes, so no new test is strictly needed. If one exists or gets added, it should pin down two things. First, downloads opens when the open-downloads request is true and onboarding is done. Second, toggling either key restarts the effect. I should also probably check other callers and docs for the old permission wording.